ProcessName depends on in-house helpers (app.checks.Checks, IoUtils) and javax.annotation.Nullable. This ties it to internal modules it should not need. It should rely only on standard Android and widely available libraries, with no change in how the process name is read.

Right now ProcessName reads a line from a reader, calls Checks.checkNotNull on it, trims it to get the name, and in finally calls IoUtils.closeQuietly on the reader. An IOException leaves the name null. The static processName field carries javax.annotation.Nullable. Those helpers and that annotation pull in dependencies this small utility should not carry. Guava already covers both helpers: Preconditions.checkNotNull and Closeables.closeQuietly. AndroidX supplies its own Nullable. So I'm swapping them in directly rather than keeping project-local wrappers.

Closeables.closeQuietly in Guava accepts a Reader and swallows the close exception, so behaviour on close should stay the same. It may be worth confirming that it handles a null reader the way IoUtils did. A null line still throws NullPointerException, which the IOException catch does not handle, as before. I still need to check the build files to make sure Guava and androidx.annotation are declared for this module. A test should confirm that a readable source yields the trimmed name and an unreadable one leaves processName null.